Across the app, view lookups still cast the result of findViewById to the concrete view type, for example `(Toolbar) findViewById(...)` or `(TextView) rootView.findViewById(...)`. Since the support library moved to API 26, these casts are redundant noise and the IDE flags each one. We want the codebase free of these redundant casts, with the same behaviour, so that lint stays quiet and view binding reads cleanly.

With compileSdk at 26 or higher, findViewById is probably declared generically, as `<T extends View> T findViewById(int)`, on Activity and View alike. The type is then inferred from the assignment target, so `(SwitchCompat)`, `(Toolbar)` and `(WebView)` in GdprDetailsActivity add nothing. The same holds for Toolbar in ActionBarHelper, TextView in BaseActivity, SnackbarHelper and ContactActivity, and ViewPager in GalleryActivity. I still need to check the build files to confirm the compile SDK is high enough, because otherwise dropping the casts will not compile.

The change is purely syntactic. The unchecked cast now happens implicitly at the assignment, so a wrong id fails with the same ClassCastException at the same point as before. A null result still passes through unchanged, so the `toolbar != null` guard in initToolbar keeps working. Inference only works when there is a target type, such as an assignment or a method argument. Any call site that chains a method directly on the result, or passes it to an overloaded method, needs an explicit type argument or a local variable, so I should watch for those while sweeping the other files. No new test is needed. A normal build and a quick launch of the affected screens cover it.